The shared parcelers' create functions, BigDecimalParceler among them, are being made to return nullable values. CheckoutTopUpFee and the other parcelable models take non-null amounts, so their CREATORs no longer compile. They should build again, keep their non-null fields, and still unparcel correctly.

CheckoutTopUpFee's createFromParcel reads four values in order through BigDecimalParceler.create: debitAmount, fee, creditAmount and feeDiscount. Its constructor takes them as non-null. Once create is typed to return a nullable BigDecimal, which is probably so nullable fields elsewhere can share the same parcelers, those arguments no longer type-check. The same break hits AmountPlusFee, ExchangeConfirmModel, Money, TotalBalance and the transaction models. It probably hits more callers too, which still need a look.

I could make the fields nullable, but that spreads null checks into every consumer of a fee. Falling back to BigDecimal.ZERO would hide a corrupt or out-of-order parcel behind a plausible wrong amount. So I assert non-null with !! at each call, leaving the read order untouched. A null in one of these slots then throws a NullPointerException at the read instead of passing silently. A test should round-trip CheckoutTopUpFee through a Parcel and check all four amounts come back equal and in their own fields.